In the memo list, changing the background theme can leave some rows with a black box line under white text. The white-text themes should always show the light box line, however the list's rows were reused, so the list looks consistent after the theme changes.

In MemoAdapter, the code reads backgroundControl from prefs and sets each row's text colour and box line. For values 9, 10 and 12 it sets dark text and sets boxLine to R.color.main_line_black. A nested branch also uses the black line with its own dark text. The white-text branches set only the text colour and never touch boxLine. Rows are recycled, so a holder that once got the black line keeps it when it is bound again under a white-text theme. That is why rows end up mismatched.

The fix is to set the background explicitly in both white-text branches. I use the layout's light line colour, #80ffffff, so every bind path sets boxLine. The existing comment says other values leave boxLine as last set, so it needs rewording. I could try resetting the line in onViewRecycled, but setting it on every bind is simpler. A test should bind a holder under a dark-text value, then rebind it under a white-text value, and check that boxLine has the light colour.